When I select pictures on the deep clean detail screen and then leave it, the selection stays behind. `selectedImages` is shared, so it outlives the screen. The next delete can then take pictures that show as unselected once their flags are reset. Leaving the screen should drop every selection, both pictures and other files, so a later delete only removes what the user can see ticked. The deep clean test should check this.

In DeepCleanImageFrag, the reset routine walks the image items and the file items and sets each one to unselected. It leaves the `selectedImages` and `selectedFileItems` collections as they are. `selectedImages` is static, since the test reads it as `DeepCleanImageFrag.selectedImages`, so it outlives the fragment. Once the screen is gone the items look unselected, but the collection still holds them. A delete that reads the collection would then remove pictures that were never shown as selected. The fix is to clear both collections in that same routine, right after the matching per-item flags are reset. I prefer this to clearing them somewhere else, such as at delete time, because one place then keeps flags and collections in step. I still need to confirm which lifecycle callback calls the reset. I expect it to run on teardown.

To test this, the detail activity has to be torn down, so I need its controller. `MediaSteps.follow(hub)` only returns the activity. I will build `DeepCleanDetailAct` with `Robolectric.buildActivity` from `shadowOf(hub).getNextStartedActivity()`, call `setup()`, and idle the background tasks just as follow probably does. The earlier assertions on the pager and the selection stay as they are.

After the selection is confirmed, the test drives pause, stop and destroy, then asserts that `selectedImages` is empty. The test only checks the image collection. The file collection is cleared the same way, but nothing in this test covers it.